The popup screen and the activities that open it pick modes and tell results apart with bare integers: 1004 for a complaint reply, 1005 for a reconciliation opinion, 1006 for password reset, 1007 for share, plus 1002 and 1001 elsewhere. These numbers are repeated across the complaint detail screen, login, main, more, calendar and the popup itself, so a typo in one place would silently break the round trip between request and result. The shared request-code class already exists, but its opinion code is misspelled, which makes it awkward to use. The codes should be referenced by name everywhere, consistently, with behaviour unchanged.

Right now the complaint detail activity starts PopupActivity with a "type" extra and a request code of 1005 for the reconciliation opinion and 1004 for the reply. Its onActivityResult branches on the result code, not the request code: 1004 reads a "reply" string, 1005 reads "reply" and an "isAgree" boolean that defaults to false. PopupActivity branches on the same integers to set its title, choose which views to hide and decide what extras to return. Login uses 1006, main and more use 1007, and the calendar returns 1001. Nothing ties these copies together except that the numbers happen to match.

RequestConfig already holds these values: NATURE_ONE 1002, NATURE_TWO 1003, REPLY 1004, RePassWord 1006 and ShareTo 1007, plus an opinion constant spelled OPINOIN at 1005. I'm fixing that spelling to OPINION before anything depends on it, and then pointing every call site at the constants. I don't want a second set of local constants in each activity. That would just move the duplication around. An enum would make PopupActivity's switch labels and the int-based intent and result APIs clumsier, so static final ints it is. Because they are compile-time constants they still work as case labels in PopupActivity's switch. I need to confirm CONSUME_DATE exists with value 1001 before the calendar uses it, and check whether anything still references OPINOIN.

In this file the change is limited to adding the import, swapping the literals in onActivityResult and in the two click cases, and updating the comments so they name REPLY and OPINION instead of numbers. I'm keeping the behaviour the same: the result code still picks the branch, and any other result code is still ignored. That means data is still only read on those two paths, and a missing isAgree still means disagree. The Chinese inline labels stay, minus the numbers.

There is nothing new to test in terms of behaviour. The useful checks are that opening the reply and opinion popups still shows the right titles and fields, and that the reply text and agree flag still arrive in onActivityResult. The same goes for password reset on login and share from main and more. A unit check that asserts the constants' values would catch anyone accidentally renumbering them.